Deleting notes from the saved-notes list is unreliable. After you delete one note, deleting another can take out the wrong row or leave the list out of step with what is stored. The list is also changed from a background thread. Each delete should remove exactly that note's row, wherever it sits by then, and update the list on the main thread. Separately, the shared text for a note puts the wrong labels on its fields, so shared notes read incorrectly.

The delete click handler launches a coroutine on Dispatchers.IO. That coroutine deletes the note through notesDao, then calls list.remove and notifyItemRemoved(position) from the same IO coroutine. Two things go wrong. First, the adapter is changed and notified off the main thread. Second, `position` is whatever the binding captured. Once an earlier row has gone, the second row's captured position is stale. In a two-note list, deleting the first and then the second would notify index 1 when the note now sits at 0. My fix is to keep the DAO call on IO and switch to Dispatchers.Main with withContext for the list work. There I look up the note's current index with indexOf, and I only notify if list.remove actually removed it. That guards against a double tap or a note that is already gone. Using holder.adapterPosition would also help with staleness, but it reflects the adapter's view rather than the backing list, which the caller owns. The note's own place in the list is more direct.

A test should delete two notes one after the other and record each removal notification. It should check that both report index 0, both arrive on the main looper, and the list ends empty. In shareVerse, the labels are shifted against the fields in the comment's order of arabic, translations, refrance, addVerseNotes. I relabel them as Arabic, Roman Arabic, Reference and Verse Notes.